The main navigation composable and the classes around it declare Compose state, Unit results, modifiers and continuations using project-local placeholder types such as MutableValue, UnitValue, ContinuationRef and UiModifier. These types do not match what the Compose runtime and the Kotlin standard library actually hand back. The code therefore reads as if it used a private API, and it cannot be checked against the real libraries. The state held by the navigation screen (startup state, the startup flag, forced update, update dismissal, dismissed keys) should be typed with the real Compose and Kotlin types. Behaviour must not change.

Right now the navigation composable casts each remembered or saveable state to MutableValue. That covers the result of Saveables.rememberSaveable for startupState and the States.mutableStateOf results for startupFlag, forceUpdate, updateDismissed and dismissedKeys. The Unit result given to the sync effect is typed UnitValue. These are what the runtime actually produces: mutableStateOf returns a Compose MutableState, and the effect key is Kotlin's Unit. The local names hide that fact and make the casts look like they target some in-house wrapper.

The fix is to declare these locals as androidx.compose.runtime.MutableState and kotlin.Unit, and to import both at the top of the file. I keep UnitValue.INSTANCE as the value expression for now. Only the declared type moves to Unit, which assumes UnitValue.INSTANCE is a Unit. That probably holds, but it still needs a look. Replacing INSTANCE itself can come in a later pass, so the change stays type-only and no behaviour moves.

One spot is subtler. forceUpdate is declared as ReadableValue but cast to MutableValue. I change the cast to MutableState and leave the declared type as ReadableValue. That only compiles if MutableState is assignable to ReadableValue, so I need to confirm what ReadableValue maps to, probably Compose's State. Similarly, uiReady from FlowStates.collectAsState stays as ReadableValue. I am not renaming that type here. Doing everything in one sweep would widen the change, and I want each rename to be checkable.

Other files have to move in step because they receive these states. SourceStateAction holds MutableState fields and takes them in its constructor. CopyTitleCoroutine and SearchQueryUpdater switch to MutableState and to kotlin Continuation and Function2. ComposeWidgets uses MutableState for its remembered state and Modifier for pointerModifier and the showActionCard parameter. If any caller passes these states to a signature still typed MutableValue, the build breaks. So a project-wide search for MutableValue, UnitValue, ContinuationRef, ContinuationHandle and UiModifier parameters is needed.

Since the runtime objects are unchanged, a test only needs to pin down behaviour. The startup state should survive recreation through the saver, while startupFlag resets. The optional update dialog should appear only when the UI is ready, a non-forced update is available, and it has not been dismissed. Dismissal should persist across recomposition. Compiling the module against the real Compose runtime is the main check.